FeedAdapter no longer matches the renamed activity members and click-listener classes it depends on. The short-drama row still builds its click handler from the old listener class. The footer row still reads the activity's "more" view under its old field name. The adapter has to compile against the current names while keeping its existing behaviour. The row click must still open the series, and the footer must still show the shared "more" view.

FeedAdapter binds a series row by setting a content description, "短剧：" plus the series title, and a click listener built from the activity, action code 7 and the series object. The footer row wraps the activity's shared "more" view in a FrameLayout. Before re-adding that view, it detaches it from any earlier parent ViewGroup so it does not throw IllegalStateException. Other code has moved: the activity now exposes the view as moreView, SeriesActivity assigns moreView, and the listener classes were renamed across packages. FeedAdapter still points at the old names, so it no longer lines up.

I could add aliases on the activity, but that keeps two names for one thing. Renaming at the call sites is cleaner. The series listener becomes ActionClickListener4 with the same arguments (activity, 7, series). Every footer reference becomes activity.moreView, both when reading the parent and when calling removeView and addView, so the detach-then-attach order stays the same. I still need to check that ActionClickListener4 handles action 7 the way the old listener did. A test should confirm that a footer bound twice only re-parents the view and does not crash, and that tapping a series row opens that series.